The parking detail screen hands the results of "stop parking" and "reload this parking" to two helper classes with unclear numbered names, and the dialog button listeners reach the screen through an equally unclear field. Nobody can tell from the screen what happens when stopping succeeds or fails, or when a refresh fails. I want both result handlers to have readable names, documentation and a home with the detail screen. The listeners should refer to them plainly. Users should see clear outcomes: refund confirmation, already stopped, retry on connection failure, and closing once the parking is no longer current.

Today `terminateParking()` stops location updates if the service is bound and shows a "Stopping parking" progress dialog. It then passes `new CurrentParkingDetailFragment$8(this)` to `CouponPurchaseInterface.terminateParking`. `reloadCoupon()` does the same with `CurrentParkingDetailFragment$9` for `CurrentParkingHelper.getCurrentParkingList`. The four dialog listeners in `app.parking.listener` hold an owner of those types and reach the fragment through `this$0`. The Javadoc on both methods only points at the numbered names. Nothing in the fragment says what the user sees after a stop or a reload, so the outcome logic can't be read or reviewed.

I'll make both handlers public static nested classes of the fragment, `StopParkingCallback` and `ParkingReloadCallback`, each holding a `public final` `fragment` field. They have to be public and named because the listeners live in another package and take the callback as their typed owner. An anonymous class or a lambda would leave those listener constructors with nothing to name. Static with an explicit field keeps the same owner-then-fragment shape the listeners already use, so they only need the type swap and `this$0` becomes `fragment`. As nested classes they can still read the fragment's `progressDialog`, `coupon` and `showCoupon`.

The stop callback always dismisses the progress dialog first, then returns early if `getActivity()` is null or the fragment isn't added. A late answer must neither leave a spinner behind nor build a dialog on a dead activity. On failure, the exact string "Already Terminated" counts as a stop. It shows "Parking already stopped", refreshes the balance and triggers a coupon reload. Any other failure goes to `NetworkHelper.showNetworkFailureRetryDialog`: Retry is wired through `ParkingDetailDialogListener` to stop again, and Cancel through `ParkingListRefreshListener` to refresh the list. A null error means the server wasn't reached and gets the connection wording. Any other error is appended to "Unable to stop parking: ".

On success I refresh the balance and reload first. Then I cast `response.status` to int and compare it with `Constants.GenStatus` ordinals. RESULT_SUCCESS shows a non-cancellable refund dialog. It names the organisation's account via `OrgUtils.getNameForId` when `organisationId > 0` and otherwise says "Your account", then adds `getFreeMinutesText()`. RESULT_LESS_THAN_MIN_PERIOD shows the minimum-period message. RESULT_TRANSACTION_FAILED and RESULT_INTIALISED share the "try again from the website" message. Any other status shows no dialog but still reloads.

The reload callback also bails out when detached. It looks the parking up by `coupon.receipt` through `CurrentParkingHelper.getCoupon`. If it is found, `showCoupon` redraws it. If it is gone, the parking is no longer current, so it calls `onBackPressed()`. A failed refresh shows a non-cancellable dialog. Retry goes through `ParkingDetailCloseListener` to `triggerCouponReload`, and Close goes through `BackPressDialogListener`. Besides the four listeners, the fragment needs imports for the listeners, `TerminateParkingResponse`, `BalanceHelper`, `Constants` and `NetworkHelper`, and both Javadoc comments should point to the new names. I should also check that nothing else in the project still refers to the numbered classes.

Tests should pin down a number of cases. A detached fragment gets no dialog, but its progress dialog is still dismissed. "Already Terminated" triggers a balance refresh and a reload. A null error yields the connection message. The refund text switches correctly on `organisationId`. An unmatched status still reloads. A reload that no longer finds the receipt closes the screen. The Retry and Close buttons reach `triggerCouponReload` and `onBackPressed` respectively.